The list-refresh hook on `IdsPreparer` has a meaningless method name, `doSomethingWithItemList`, even though every implementation does the same thing: it clears and rebuilds the item list for a level. Readers have to open each anonymous class to learn this. The hook should get a name that says it prepares the item list, and behaviour should stay exactly as it is.

`IdsPreparer` is a one-method interface. Its own doc comment calls it a hook that rebuilds the item list when a list is entered or returned to, yet the method is named `doSomethingWithItemList`. In this activity there are three implementations: the stock-level preparer (AR items or the normal list), `arSettingPre`, and the options preparer. Each one clears `mItemList` and fills it again. `onResume` also calls the stock-level preparer directly when `mCurrentLevel == 2`, then calls `notifyDataSetChanged`. I'm renaming the method to `prepareItemList` so the name matches that contract.

This is a pure rename. A default method or a deprecated alias would keep two names alive for no benefit, so I'm not adding either. Because this is an interface change, every implementer and caller has to move together: `ListTouchFormActivity`'s enter and back paths, `CommonListActivity`, `DMStockOperate`, `DMStockMarket`, `DMStockResultChoose`, `FileExplorer`, and the anonymous preparer in `ListGestureTest`. Any implementation that misses the rename stops compiling, which is a helpful guard. Implementations with no `@Override` annotation need no search for stale names either, since they would no longer implement `prepareItemList` and would also stop compiling. Existing tests, probably `ListGestureTest`, should still show that levels fill identically on enter and back.